The pinned/unpinned sorting flow in BaseActivity and the recycled-notes screens passes its two result lists through a mutable holder with an unclear type and a cryptic `q` field. I want these holders on a standard, readable reference type, so the flow is easier to follow and maintain.

Right now the method in BaseActivity creates two `x5.o_2` holders and seeds each `q` with an empty ArrayList. It hands them to PartitionPinnedCoroutine, which writes the sorted lists back, and ErrorHandlerFunction reads them once the job completes. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, is the standard holder for this. I prefer it over a hand-written holder or AtomicReference because the job only needs a plain mutable slot, and it makes the intent obvious.

The constructor types change, so every class sharing these refs has to move together. That means PartitionPinnedCoroutine, RecycledNotesPartitioner, CombinedListCollector, SortedListCallback and SortItemsFunction, and probably ErrorHandlerFunction, which still needs a look. The empty-list seeding must stay, because readers cast `element` to ArrayList or Collection. Comments that mention `.q` should probably be updated too. A test should show that pinned and unpinned items still arrive sorted and combined as before, including for an empty input.